The flow-analysis code in DSFlowModel and several related classes is full of casts that do nothing. Some are raw casts to Map that force an @SuppressWarnings("unchecked") annotation. Others cast a value to the type it already has, such as String to String. These casts cause compiler and IDE warnings and make the real types harder to read. The code should compile cleanly without them and behave exactly as it does today.

In DSFlowModel, both report branches (the is4Report checks) take a value from flowResults.getDetails(...).get(dsid) or .get(dsid2) and cast it to a raw Map. The assignment into Map<String, Pair<Set<Object[]>, Integer>> then needs @SuppressWarnings("unchecked"). In the program loop, execPgmName = (String) pgm casts a variable that is already a String. The details cast is removable only if getDetails already returns a map whose values have the full generic type. I am relying on that, and I still need to check its signature, because otherwise dropping the cast is a compile error and not a cleanup. With that in place, both the cast and the suppression can go and the compiler checks the types. Keeping the suppression with a narrower cast would still hide the type instead of stating it.

The same kind of change is wanted in MGUtil, Expander, ImpactBaseModelJob and ReportPathHandler, where getters already return the right type. An example is asVertex(dbg) being cast to OrientVertex. Runtime behaviour should stay the same, so a test should confirm that report detail counts and storeIt decisions are unchanged and that the build has fewer warnings.